When a project's team fails to load in the team/role/user tree, the failure goes unreported. The tree keeps the previous project's members, admin user and privileged users. It also keeps the old admin whenever the new project simply has none. As a result, switching projects can show stale people and attribute admin rights to the wrong user. Separately, the profile's allowed sub-groups are collected as full-name strings rather than as the group objects themselves. Loading should clear stale team data, log failures, and keep profile groups as group components.

Today the team-loading code calls project.getTeam() and assigns teamMembers from index 0, teamAdmin from the first element at index 1 only when that array is non-empty, and privilegedUsers from index 2. If index 1 is empty, teamAdmin is left untouched, so a previous project's admin carries over. A TCException falls into an empty catch, and the comment even documents that the fields keep whatever they held before. The root relabel and the later LoadNodesOperation then work from that stale state.

I want each load to fully define the team state. I'll add an else branch that sets teamAdmin to null when there is no admin. In the catch, I'll reset teamMembers to an empty TCComponent array, null out teamAdmin and privilegedUsers, and log through Logger with the exception attached. I'll also update the comment to match. I choose an empty array for teamMembers rather than null because it is passed straight into LoadNodesOperation, and an empty array is probably safer for whatever iterates it. privilegedUsers can already be whatever getTeam returns, so nulling it mirrors teamAdmin, but I should check its readers for null handling. In the method that queues LoadNodesOperation, I'll drop the redundant this. on teamMembers; it is only cosmetic.

For the profile sub-groups, the loop currently adds getFullName() strings to properSubGroups, which are then copied into profileSet. I'll add the TCComponentGroup objects instead and cast to TCComponentGroup when copying. Consumers of profileSet probably compare against groups, so I still need to check how it is read elsewhere and confirm that nothing expects strings.

Tests should cover several cases. Loading a project with an admin and then one without should leave teamAdmin null. A getTeam that throws should yield an empty member array, a null admin, null privileged users and a logged error. profileSet should contain group components after sub-group expansion.